The use cases in the community module, and others across the app, still depend on placeholder types for the dispatcher provider and the coroutine builders instead of the real project and library types. Because of this, the code cannot link against the shared threading abstraction or the kotlinx coroutines API. ObserveFollowedVenuesUseCase and its sibling use cases should use the proper types while behaving exactly as they do now.

ObserveFollowedVenuesUseCase holds a dispatcher typed as the placeholder CoroutineDispatcherProvider. It calls getClass() on its constructor arguments, so a null argument fails at construction with a NullPointerException. Its invoke method calls Builders.withContext with the context k64.a and the ObserveFollowedVenuesUseCase$invoke$2 block. Builders and CoroutineDispatcherProvider are not the real types. The project's dispatcher abstraction is fm.dice.core.threading.DispatcherProviderType, and withContext lives in kotlinx.coroutines.BuildersKt. I will swap the imports, the field type and the constructor parameter type. I will leave the null checks, the k64.a context and the invoke$2 block as they are.

This is a type rename and not a redesign, so I will not switch to reading a dispatcher from the provider. That would change which context the work runs on. The same swap is needed in the promoter, artist, friends, product checkout and promoter-profile use cases. Where those use cases use Dispatchers.DEFAULT, it becomes kotlinx's Dispatchers.getDefault(). Every caller that builds these use cases, probably DI modules and tests, will need a look so they pass a DispatcherProviderType. A test should check that a null provider or repository still throws at construction, and that invoke still returns the result or the suspended marker from withContext.